Some screens, probably including the quote-server settings page, need a title bar whose only way out is a text "cancel" button at the left. The shared top bar offers only the back icon and a left text button meant to pair with a right-side action. These screens need a dedicated, individually addressable close button that stays hidden elsewhere.

TopTitleView builds its bar in code. It positions ib_left_image with a 48dp left margin and creates text_left_title through textButton with its own id. It adds that text button to the bar at Gravity.START | Gravity.CENTER_VERTICAL, wrap-content wide and match-parent tall. Next to it sit tv_right_title and tv_title. Screens reach these views through the public fields. A page whose only exit is a text cancel could reuse text_left_title, but that view is documented as one of a paired set of text buttons (cancel / send). Mixing the two uses would tangle click handlers and visibility on shared screens.

So I'm adding a separate public field, text_only_close. It is made the same way through textButton with a new R.id.text_only_close and sits in the same left slot, so it inherits the style and default hidden state. The id has to be declared in the ids resource. Each screen must show only one of the two left text buttons, since they overlap. A test should check that text_only_close exists, carries its id, starts hidden, and that showing it does not affect text_left_title.